The signature helpers still read `DeviceInfo2.context`, but the device-info holder now exposes its context as `appContext`. Because of this the signature lookups are out of step with that class and probably no longer compile. They should read the context the holder actually exposes, so that signature digests and SHA-1 lists keep working.

Three places in SignatureUtils read `DeviceInfo2.context`. One is in the package-signature lookup that calls `getPackageManager()` and then `getPackageInfo` with `GET_SIGNING_CERTIFICATES` on Android P and later. The other two are `getDefaultSignatureDigests` and `getSha1Signatures`, which take that context as `application`. The holder's field is now probably named `appContext`, which suggests it is meant to hold the application-level context rather than an arbitrary one. So every access here needs to point at that field. The cleanest fix is to switch all three reads to `DeviceInfo2.appContext` and leave the logic alone. I am not adding a local alias or going back to the old name, because that would split one value across two names.

The null checks in the two public methods already guard an unset context, and that behaviour stays the same. In the first method the access sits inside a try block, so what a null context does there depends on which exceptions that try block catches, and that needs a look. I should also search the project for other remaining `DeviceInfo2.context` reads. A test should set `appContext` and check that the digests and SHA-1 signatures come back for the host package. It should also check that the two public methods do not crash when `appContext` is null.